The game hard-codes its geometry throughout: the 5×7 pixel grid cell, the 170×182 playfield, its 3-pixel horizontal offset on the 176×182 display. These numbers are repeated as bare literals across the screen class and in Player, Enemy and Bomb. Porting to a handset with a different resolution means hunting down every occurrence, and one missed value silently breaks collision snapping or clipping. The grid size, playfield size, playfield offset and screen size should each be defined once and used everywhere. Current devices must see no change in gameplay or rendering.

Right now the playfield logic turns grid cells into pixels by multiplying by 5 horizontally and 7 vertically. This covers the player start position, platform and bomb placement, enemy spawns and the coin spawns. Collision resolution snaps back the other way with expressions like (o.x / 5) * 5 - o.x and ((o.y + mY) / 7 - 1) * 7 - o.y, including the fixed-point calcY variants that scale by 100. Rendering works the same way. The off-screen gameScreen image is created and clipped at 170×182. The scrolled blit into bg is offset by 3 and 0. Every sprite and score popup adds "+ 3" and "+ 0" and clips to (3, 0, 170, 182). The overlays for start, pause, next level and game over clip to 176×182.

None of these numbers is wrong. The problem is that each appears dozens of times, and the same 3/0/170/182 clip rectangle is also repeated in Player.draw and Enemy.draw, as are the 5/7 divisors in the getGridPos methods of Player and Bomb. Another resolution would need every one of them found and changed. A missed divisor would desynchronise the playfield array from pixel positions, and that shows up as objects falling through platforms, not as a compile error.

I'll put named constants on GameScreen: GRID_X, GRID_Y, SCREEN_POSX, SCREEN_POSY, PLAYFIELD_WIDTH, PLAYFIELD_HEIGHT, SCREEN_WIDTH and SCREEN_HEIGHT. MelteRenScreen extends GameScreen, so it can use them unqualified. Player, Enemy and Bomb extend GameObject, not the screen, so they import gamelib.GameScreen and qualify the names. I'm choosing class constants over values computed at runtime from the canvas size. A runtime version would need level layouts and sprite art that scale too, and that is a bigger job. Constants keep this purely a renaming, and a port can later swap in different values or a per-device build. The values have to stay 5, 7, 3, 0, 170, 182, 176 and 182 so nothing moves on existing devices.

I need to be careful not to replace every 5 or 7 by reflex. The "+ 7" in the bonus score popup is a pixel offset below the first score line, not a grid step. The "+ 3" inside ((o.y + mY + 3) / 7 - 1) is a foot offset, the 12 and 25 are sprite frame sizes, and the scroll limit of 10 is unrelated to the grid. Those stay as literals, and only the grid factors around them change. Player.getGridPos also checks modx > 2 after taking the remainder by the grid width. That threshold is tied to half a cell, so it probably deserves its own look later, but I'll leave it alone here. A few other layout literals still need a look afterwards. These include the powerball's 85*100 and 91*100 centre coordinates and the next-level screen's direct drawImage at 3, 0.

Besides the screen class, the other changes are the factory robot spawn in Enemy, all the clipRect calls in Enemy.draw and Player.draw, Player.getGridPos, and Bomb.getGridPos, which turns a pixel position back into the 2×2 cell block the bomb occupies. collectBomb in the screen does the same conversion, so it has to use the same constants, or clearing a collected bomb would zero the wrong cells.

Since the values are unchanged, behaviour should be identical, and a test should check exactly that. For a sample level, it should compare initial player, platform, bomb and enemy pixel positions against the old fixed numbers. It should check that landing on a platform snaps y to a multiple of the cell height. Collecting a bomb should clear the four playfield cells it occupies. A render check should confirm sprites are still clipped to the 170×182 region starting at x = 3, and that the overlays still cover the full 176×182 display.